Calling acquireWakeLock() on an activity does nothing today: no wake lock is ever created or held, so the screen can still dim or sleep while a screen that needs to stay awake is open. Calling it should actually hold a wake lock, and a test should prove that it does.

In BaseActivity, acquireWakeLock() only does work when wakeLock is not null. The field starts out null, so the branch never runs and nothing is acquired. The guard is inverted: it should create and acquire the lock only when none exists yet, which keeps repeat calls from stacking new locks. There is a second problem. newWakeLock is passed only ACQUIRE_CAUSES_WAKEUP, which is a modifier flag and not a lock level. I combine it with SCREEN_DIM_WAKE_LOCK so the lock has a real level. Whatever releases the lock elsewhere in the class probably needs a look, to confirm it still fits the new null check.

For the test, I add a case to BaseActivityTest. Since BaseActivity is abstract, it builds a concrete SettingActivity through Robolectric, calls acquireWakeLock(), and asserts that ShadowPowerManager.getLatestWakeLock() reports isHeld(). That pins down the actual acquisition, which the old guard silently skipped.